The shared lazily-resolved logger lives on a class named Log2, which says nothing about its purpose and reads like a typo next to Android's Log. It should carry a name that says it holds the shared logger, and every caller and comment should follow.

Today many classes (MapWebViewClient, WebViewCookieManagerProxy, ProxyHttpClient, UrlFetchTask, AppFinishedPlugin, JsonUtil, PushJsonUtil) do the same thing. They check the static field Log2.logger, fill it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) when it is null, then log. AppBootstrap registers the LoggerAdapter in CommonsRegistry before building the cookie proxy, and its javadoc and inline comment both mention Log2.logger. The name Log2 is unclear, so I'm renaming the class to LoggerHolder, to match PreferenceHolder.preferences, which the same comment names. I'll keep the field name and the lazy-lookup logic, and leave behaviour alone.

I could pull the repeated null-check into one accessor, as ProxyHttpClient already does in its own code, but that is a separate refactor. This is a pure rename: imports, every call site and the two AppBootstrap comments. The rest of the project still needs a search for leftover Log2 references. The build compiling is the main check. A test should also confirm that LoggerHolder.logger resolves to the registered AppLogger after bootstrap.